In ScoreState, the field that records the pet's food level when the score screen starts is called startCount, which hides that it holds a food baseline. It should get a name that says what it measures, so the exit logic is easier to read, with no change in behaviour.

ScoreState keeps an int, startCount, that is set to HG.pet.food in enter() and again when phase 0 ends. That happens once HG.clock minus the owner's stateStartTime reaches 2800 and sequence 24 begins. In phase 1 the state switches to the owner's shortDelayState once HG.pet.food minus that baseline is greater than 8. The name "count" says nothing about food, so a reader has to trace the assignments to understand the exit condition.

I'll rename the field to startFood and update every place that uses it: the declaration, the constructor reset to 0, the two assignments from HG.pet.food, and the comparison. It is private, so nothing outside the class should need changing. I'm keeping the threshold, the timing, the ProgressBar setup and the rest of the logic exactly as they are. Because behaviour doesn't change, an existing test of the transition after food rises by more than 8 should still pass without edits.